The interactive driver that starts MainActivity under Robolectric (the one taking commands like tap, type, back and screen) cannot exercise the new Bluetooth accessories page. No cameras are nearby, Bluetooth is off, and when a tap makes the app ask for permissions, nothing answers, so the flow stalls on the "not permitted" state. I want a session that starts with Bluetooth on and a few cameras from different brands advertising, and where permission prompts raised by a tap are granted. Then the page can be walked through by hand.

Today the driver builds the app, swaps in a fresh ConnectionController2 once preferences are set, then builds MainActivity with setup() and idles. The tap command finds the view, performs the click and idles. Nothing sets the Bluetooth adapter state, and nothing advertises. When the accessories page's permission button calls requestPermissions, Robolectric only records the request, so hasScanPermission probably stays false and the nearby list never fills.

Before building the activity, I turn on the default adapter through its shadow and set up three StandInCamera instances. One is a Sony "ILCE" using AccessoryTest.SONY_DATA, one is a GoPro advertising its service UUID, and one is a Nikon "Z". Each gets a distinct address and a different RSSI (-50, -60, -70), so the list has a stable, tellable-apart order if it sorts by signal. That still needs a check. This has to happen before setup(), because the accessory manager may read adapter state when the activity composes. The call sits in a static method, since it touches no instance state.

For permissions, the driver should behave like a user who always allows. After each click and before idling, it looks at the activity shadow's last requested permission, and if there is one, grants exactly those permissions on the application shadow. Granting before idle lets the re-posted scan see the permission. The last request stays recorded, so later taps re-grant the same set, which does no harm. AccessoriesPageTest already pins the real flow: not-permitted, grant, the ILCE row appearing, connecting, renaming and forgetting. The driver only needs to start and reach that state by hand.